The category settings handler, like the other category-related services, still casts the results of getService and TransactionUtils.saveItem to their interface types. Those calls already return the requested type, so the casts add nothing, and they clutter the code and probably draw redundant-cast warnings. We want the code free of these redundant casts, with the same behaviour as today, so the category code reads cleanly and matches the rest of the component. Nothing should change for callers, and the settings load and save should behave exactly as before.

In the settings handler, the load path fetches ICategoryRestService and ICategoryTypeRestService through getService, and saveSettings also fetches IRepositoryItemService, IContributorService and ICategoryValueSetRestService. Every one of these results is cast to the same interface class that was passed in. Where the handler saves a category type, both when it clears dependsOn on a working copy and when saveNeeded is set for WorkingCatType, it casts the result of TransactionUtils.saveItem back to ICategoryType before putting it into catTypeMap. Since getService and saveItem infer their return type from the class or item passed in, the casts are redundant.

I remove the casts here and, for consistency, in the related category code: the project participant, the category type PUT handler, and the category REST service. For those other classes I still need to check that each helper really is generic before I drop a cast. The casts on getWorkingCopy are different. getWorkingCopy probably returns a general item type, so those casts still do real work and must stay. Likewise, I leave a cast wherever the declared type is narrower than what the method returns. The @SuppressWarnings("unchecked") on saveSettings covers other code in that method, so I leave it in place.

I want to be sure the inferred types match the old casts exactly. For getService the class literal fixes the type, so nothing changes. For saveItem, the working copy passed in is typed ICategoryType, so the inferred result should be ICategoryType. I need to confirm that TransactionUtils.saveItem's signature ties its return type to the argument's type, and is not some unrelated type parameter that would fail to compile or infer something wider. If it doesn't, that cast has to stay. At runtime the erased types and the items returned are the same as before, so the maps keep the same contents and later saves in the loop still start from the latest state.

No new test is needed beyond a clean compile with no new warnings. Existing tests that load and save category settings should still pass unchanged: the types round-trip through the marshaller, dependsOn is cleared where the loop does that, and each saved type replaces its entry in catTypeMap.